API responses are delivered through two different callback shapes: the list variant in ApiClient is called onResponseWithList, while other request classes use different names. Every caller should implement one callback contract, with plain replies going to onResponse and list-carrying replies to onResult.

Today sendRequest passes the raw text, or "" when the server is unhealthy or the request threw, to resolveCallback(callback). If dataList is non-null it calls onResponseWithList; otherwise it calls onResponse. It does this in two places: the path that builds result.toString(), and the later path that uses requestResult. The shared callback interface declares only onResponse(String) and onResult(String, List). So onResponseWithList no longer matches it, and the plain/list split means something different from what classes like VersionCheck expected. VersionCheck is moving onto ApiClient and now calls onResponse for plain replies.

I am renaming both list-path calls and the javadoc to onResult rather than keeping onResponseWithList. That keeps the interface small and uses the one contract everywhere. Any existing implementer of onResponseWithList probably needs renaming too, and that still needs a look. A test should check four things: a non-null dataList reaches onResult with the same list instance and the response text; a null dataList goes to onResponse; a failure yields ""; and an explicit callback argument overrides this.callback.